In the settings accounts screen's view model, the field `savedContractItems` has a misleading name. It actually holds the action items and their header, which are always rendered after the contracts, and a comment has to warn readers "despite the name". Rename it so the name says what it holds. The reason is readability and to stop future confusion. Behaviour should not change.

Right now `SettingsAccountsViewModel` keeps two lists. `contractItems` is built by `buildSections` from the prioritized contracts. `savedContractItems` is filled from `buildActionItems(contracts)`. That second field is passed as the `actions` argument to `publishState` in three places: after an item update, in `moveItem`, and on load with `SettingsItemChange.Cleared`. The name suggests saved contracts, which is why the load path carries an apologetic comment. The clean fix is to rename the field to `actionItems`, which matches the `actions` parameter of `publishState`. The comment then only needs to say that the actions and their header come after the contracts. Adding more comments or splitting the field would leave the misleading identifier in place, so renaming is better.

The field is private, so all its uses should be inside this class, namely the three `publishState` calls and the assignment in the load path. No other files need changes. I'll still search for the old name to be sure I haven't missed a reference. Since nothing changes at runtime, existing tests should keep passing as they are. At most, a test could confirm that published state still places action items after contracts on load, move, and update.